The frame and sound resource tables for the firecracker screens are stored as boxed Integer arrays. Every place that reads them in the bomb animation activity has to unbox by hand with intValue() before passing the IDs to ContextCompat.getDrawable or MediaPlayer.create. This is noisy. It also invites null unboxing for values that are only ever resource IDs, and a small object is allocated per entry. The tables should hold plain resource IDs, so callers can pass entries straight through. Behaviour on screen, including animation timing and sound playback, must not change.

BombFrames.frames is currently an Integer[][] and BombFrames.sounds an Integer[]. In BombCracker, onCreate shows frame 0 of the selected set as a still image via intValue(). playBombAnimation loops over the boxed row, calling intValue() on each element to build an AnimationDrawable with 110 ms per frame, then creates the MediaPlayer from sounds[index].intValue(). The later reset path likewise prepares a player from sounds[selectedIndex].intValue(). None of these callers ever needs a nullable or object-typed value. The boxing buys nothing and only adds ceremony.

I will change both declarations to int[][] and int[]. The initializers are all R.drawable and R.raw constants, which are already ints, so the literals compile unchanged. Then each call site drops intValue(), and the enhanced for loop iterates int frameId directly. I could instead leave the arrays boxed and rely on auto-unboxing at the call sites. That would quiet the noise but keep the wrapper objects and the possibility of a null slipping in, so changing the element type is the cleaner fix.

Any other reader of BombFrames probably also uses intValue() or treats the entries as Integer, for example in an adapter or in ImageGrid. I need to search the project for those and update them, or the build breaks. Indexing bounds stay as before. selectedIndex still comes from the "position" extra with ImageGrid.selectedPosition as fallback, and an out-of-range value would still throw. A test should pin down that every row of frames yields a playable animation of the same frame count and timing. It should also check that each sounds entry creates a non-null MediaPlayer for indices 0 through 7.